The editing screens, sticker list and several adapters rely on Java 8 language features: lambda click listeners, a method reference as a file filter, and try-with-resources. The project needs to build under a Java 7 source level (and probably on API levels below 19), where these do not compile. The code should be written in plain Java 7 style. Every button, list item and save action must behave exactly as it does today.

In TextActivity, onCreate wires two lambda listeners. The back button just calls finish(). The done button reads the EditText and, if the trimmed text is non-empty, renders it with drawText into text.png under ShareUtils.storageDir. The file is written in a try-with-resources block with an IOException catch that calls Logger.logException. On success it sets RESULT_OK with a "text_path" extra. It always finishes afterwards. The lambdas and try-with-resources are what keep this from compiling without Java 8 support.

I'll replace each lambda with an anonymous View.OnClickListener, which means importing android.view.View. editText is already declared final, so the inner class can capture it unchanged. Instead of try-with-resources, I'll open the FileOutputStream inside a plain try, compress, then call out.close() before setResult. That way the result is only reported after the stream closes cleanly. A failure to open or close still lands in the existing catch and logs. The control flow must stay the same: an empty or whitespace-only entry finishes with no result, and finish() runs after every done tap.

The same conversion applies elsewhere. StikerEdit has the same save-then-broadcast pattern plus an asset InputStream in loadSticker. StickerList uses File::isFile, which becomes an anonymous FileFilter. The adapter click listeners become anonymous classes, and FilterAdapter's notifyDataSetChanged stays inside onClick. A test should pin down three things: done with text writes text.png and returns RESULT_OK with its absolute path, blank text returns no path, and back simply finishes.